The interface behind the app's flow settings is called ControlState, and its doc describes it as a control's mode, counts and flags. The only implementation is FlowsConfig, a preferences-backed set of flow settings, and the consumers (ManagedResource, the event handlers, the registry cache) use it as flow configuration. The name hides that role and makes the registry's comments confusing. The type and the comments that mention it should describe it as the flows configuration, with no change in behaviour.

ManagedResource keeps the settings object in a public final field named state. The constructor takes it and passes it into that field, and the static stateOf helper returns it so the inner Callable can reach it. All three are typed as ControlState. That interface only holds accessors such as setMode, and FlowsConfig implements it with request limits, store limits, feature flags and an idling threshold. It is really a provider of flows config, not a generic control state. I'm renaming the type itself, not adding an adapter or a subinterface, because every user only needs that contract. Two names for the same thing would leave the confusion in place.

In this file only the type changes. The field, the constructor parameter and the stateOf helper move to FlowsConfigProvider. The field name state and the method name stayed the same, so callers and the inner Callable need no edits. The same swap is needed in AppStateEventHandler, ListLimitingHandler, EventProcessor and FlowsConfig's implements clause. FlowRegistry needs it in cachedConfig and getConfig, and its comments about "control state" need rewording. Any other reference, including reflection or string lookups of the old name, still needs a check. There is no behaviour to test. A compile of the whole project is the real check, plus a test confirming FlowRegistry.getConfig still caches and returns the same instance.